The order details screen still calls a few helpers through unclear, non-public names instead of the standard AndroidX and RxJava methods. That affects how the status icon is loaded, how dividers are added between line items, and how subscriptions are released in onStop. Other screens such as the shopping cart and ideas lists are being moved to the public APIs as well. The screen should keep working exactly as it does now: the same confirmed or cancelled icon and colour, dividers between items, and subscriptions released when the fragment stops. The code should also be readable and keep building against the supported library surface.

Right now OrderDetailsFragment picks a status text, colour and trailing icon based on cart.getState(). "confirmed" gets the confirmed look. "cancelled" and every other state fall through to the cancelled look. The icon is fetched through androidx.core.content.a_2.c_2.b(requireContext(), ...). The line items list gets its divider by calling lineItemsRecyclerView.g with an androidx.recyclerview.widget.j instance. In onStop, disposables.e() is called when disposables is non-null. None of these names say what they do. They appear to match ContextCompat.getDrawable, RecyclerView.addItemDecoration with a DividerItemDecoration, and CompositeDisposable.clear(), and the sibling screens are being switched to exactly those calls.

I'll use the public calls in all three places. For the icon, ContextCompat.getDrawable takes the same context and resource id, and the three branches keep their current logic. For the divider, I'll construct DividerItemDecoration with requireContext() and DividerItemDecoration.VERTICAL. The layout manager here is a plain LinearLayoutManager, which is vertical by default, so a vertical divider probably matches the current look. That still needs checking on a device. The shopping cart screen passes LinearLayoutManager.VERTICAL instead; I'd rather use the constant that belongs to the decoration class.

For disposal I'm choosing clear() over dispose() on purpose. clear() drops the current subscriptions but leaves the composite usable. dispose() would make later additions get disposed straight away, which breaks things if the fragment subscribes again after coming back to the foreground. The null check stays. The ideas screen declares its field as CompositeDisposable, but I still need to confirm the declared type of disposables in this fragment so that clear() resolves. Other odd names remain here: androidx.appcompat.c_2.p for string lookups and androidx.core.view.inputmethod.c_2 as the adapter callback. Their meaning is unclear and I'll leave them alone rather than guess. The only other change this file needs is the DividerItemDecoration import.

A test should check three things. First, a confirmed cart shows the confirmed colour and icon, while cancelled and unknown states show the cancelled ones. Second, the line items list has exactly one item decoration attached. Third, a subscription added before onStop is released, and a new subscription added after onStop still runs. That third check is what distinguishes clear() from dispose().